In InterstitialModelView, two spots keep locals that are used only once: the test id is built from the serial through a separate UUID variable, and the yes button's label choice stores a random int first. Inline both to tidy the code without changing behaviour.

Right now the test id code gets a UUID from UUID.nameUUIDFromBytes on the serial's bytes, holds it in a local named uuid, and then sets testid from its toString. In the yes button setup, rand.nextInt(2) goes into rv, and rv is compared with 0 to choose between ew_play_now and ew_start_now. Neither uuid nor rv is used anywhere else in the lines I'm touching, so they only add noise. Before dropping them I still need to check the rest of each scope, since another reference would break.

I'll fold each value into the expression that uses it. The order of calls stays the same: the null-serial fallback to a random UUID still runs first, and nextInt(2) is still called exactly once with its result still compared to 0. So the output doesn't change, and the 50/50 label split holds. No other code needs editing. A test could pin down that the same serial always yields the same testid, and that the button only ever shows one of the two strings.